Keyword and title encoding for the same-items and keyword lookups is inconsistent: one screen encodes the keyword itself before asking the helper, while other callers pass raw text that ends up unencoded in the request URL. Encoding should happen once, in one place, so every caller gets correct results for non-ASCII keywords.

Right now SameInformationActivity's DownLoadJSON URL-encodes the keyword as UTF-8 before calling MyHelper.getXiangSiInformation. The doc comment says that is needed because the helper puts the keyword into the URL as it is. This spreads the job of encoding across callers. Any caller that forgets it sends raw Chinese text into the query, and the catch for UnsupportedEncodingException gets copied everywhere. I'm moving the encoding into MyHelper. There the keyword search and the get_keywords title path both run URLEncoder.encode with UTF-8 at the point where the URL is built.

Once the helper encodes, this activity has to pass the raw keyword. If it kept its own encoding, the keyword would be encoded twice and the server would get percent signs escaped as %25. So I'm dropping the try/catch, the URLEncoder and UnsupportedEncodingException imports, and the outdated part of the doc comment. The null-keyword early return stays. Other callers of getXiangSiInformation probably need a look so none of them still encode first. A test should check that a keyword with Chinese characters and spaces is encoded exactly once in the request URL.